The booking form screen, like several other form and list screens in the app, is cluttered with explicit casts on every view lookup. It also has local variables with confusing capitalised names: Ename, On and Pnumber for the form values, and E for a caught exception. These read like class names and hide what they hold. Tidy this screen, and the same pattern in the sibling screens, so the code is easier to read and maintain. Validation order, toast messages, toolbar heading and request behaviour must not change for users.

Today the screen's onCreate fetches Submit_btn, Name, Email, Phone, editText, subtitle and circularImageView through findViewById. Each lookup has an explicit cast to LinearLayout, EditText, TextView or CircularImageView. initiliseToolBar declares the Toolbar on one line, assigns it with a cast on the next, and casts the heading TextView and the back ImageView it finds inside the toolbar. The dialog helper casts the android.R.id.message view to TextView. None of these casts does anything useful: findViewById is generic on the framework, View and dialog classes the project compiles against, so the target type is inferred from the field or local it is assigned to. I should still confirm that compileSdk is high enough for that inference everywhere. It probably is, since other screens already call findViewById without a cast, for example the no-internet view lookup.

The second irritation is naming. In the submit click handler the trimmed field values are held in Ename, On and Pnumber, next to a sensibly named username. On especially tells a reader nothing; it is the message text from editText. In the request method the catch block names its exception E. Capitalised locals look like types, and in a file whose fields are already capitalised (Name, Email, Phone) that makes it hard to tell field access from local use. I'll rename them to email, message and phone, and the exception to e. The new lowercase local names don't collide with the capitalised fields because Java is case-sensitive, and I'll update every reference inside the if/else chain so each check still reads the same value.

I considered going further, for instance renaming the fields themselves, or replacing the findViewById calls with view binding. Both would reach into layouts, adapters and possibly other classes that refer to these members, and they turn a readability cleanup into a structural change. Keeping to casts and local names means every edit is confined to method bodies and can be reviewed by reading alone. Collapsing the toolbar declaration into one initialised line fits that scope.

The edge cases are all about not changing behaviour. The validation chain must keep its order of name, email, message, phone. It must keep the exact toast strings, including "Please enter  message" with its double space, and still report only the first failing field per tap. The email check must still use equalsIgnoreCase against the empty string plus Validation.isValidEmail. The dialog's message view is still looked up after show(), and dropping the cast doesn't change when that happens. The Log.e tags stay as they are.

The same cast removal applies to the sibling screens that share this layout pattern: the medevac enquiry, international patient and specialised clinics activities. Their toolbar, subtitle, form and dialog lookups get the same treatment. In the specialised clinics screen the duplicated notInternet_view assignment can go, and the field s that is passed to Hospital_adpter gets a name that says what it is, mode, with the constructor call updated to match. Other screens in the project probably carry the same casts and deserve a look too.

Since the intent is zero behaviour change, a test should fix the observable form behaviour rather than the refactor itself. Submitting with an empty name, an invalid email, an empty message and an empty phone, one at a time, should each produce its own existing toast. A fully valid form should go on to the request path. The toolbar heading text and the back arrow's click handling should work as before. Beyond that, a clean compile across the touched activities is the main check that every inferred type resolves.